When converting a PDF into page bitmaps fails partway, the PDF core that was opened for it is never released. The converter closes it only when every page succeeds, so each failed or interrupted conversion leaks a native document handle. Failed conversions should release the core too. While at it, the per-page log messages shouldn't go through a pointless string-format call.

Right now the converter opens a pdfCore, logs if opening throws, and then assigns result from doConvertPdf(pdfPath, pdfCore). As the comment I'm adding says, doConvertPdf closes the core itself only when all pages convert. On any false return, such as compressError, convertRenameFail or an early return, or if it throws, nothing closes the core. I'll wrap the call in try/finally and close the core there when result is still false and pdfCore is non-null. I won't also close on success, because doConvertPdf has already closed it on that path and a second close risks trouble. If doConvertPdf throws, result keeps its previous value. The close only happens when that value is false, so I need to confirm it starts as false. close() can itself throw, so I catch and log it as closeError so it doesn't mask the original exception.

The String.format("..." + bitmapFile, new Object[0]) calls are plain concatenation that could break if a file path contains a '%'. I'll log the strings directly. A test should force one page to fail and verify close is called exactly once, and check that a fully successful run doesn't close twice.